Across the Beauty and the Beast scene worlds, the two private helpers called from init() have misleading names. One is called "addJumpButton", yet it builds the background and caches or hides the characters. The other is called "loadDialogAssets", yet it registers the story-step actions. Readers are misled about what init does and why the order of the calls matters. Rename these helpers so that each name says what its code does, and keep behaviour unchanged.

In this scene, init() calls super.init() and then addJumpButton(), which adds the scrolling "scene" background and sets the sprite fields such as the wolves. It then calls loadDialogAssets(), which registers actions on storyBuilder for steps like "1.1". Neither name matches the body. No jump button is involved, and nothing dialog-related is loaded. The step actions read fields that the first helper sets, so the call order matters, and the misleading names hide that dependency. I'll rename the two helpers to setUpEntities and addStepActions. Comments that cite the old names need updating too: the SCROLL_SPEED javadoc and the ordering comment in init.

The same pattern repeats in the sibling scene worlds, so they need the same rename to stay consistent. Scene13 is different. Its second helper caches sprites rather than registering actions, and a third helper registers the actions, so there the action-registering method should take the step-action name and the sprite helper gets its own descriptive name. This is a pure rename. The bodies and the call order stay as they are, so no test change is required. A quick check that each scene still initialises and that step actions still fire is enough.